Supplier code entries for bus tours and hotel rooms sort by the difference of their hash codes. Two different supplier/item pairs whose ids add up to the same sum, such as supplier 10 with tour 20 and supplier 20 with tour 10, compare as equal. Sorted collections then treat them as duplicates and drop one. Ordering should follow supplier id first, then the item id, with a missing id sorting first.

Right now compareTo in SupplierBusTourCode and SupplierHotelRoomCode returns hashCode() minus the other entry's hashCode(). The test pins hashCode at 30 for supplier 10 and tour 20, and at 10 when only the supplier is set, which fits a sum of the two ids. Because of that, swapped pairs compare as 0, and the current test even asserts that as expected behaviour. Subtracting int hashes can also overflow once the values get large. I'll keep hashCode exactly as it is, since equal hashes for unequal objects are allowed, and make only compareTo field-wise: compare supplierId through Util.compare, and if that ties, compare busTourId or hotemlRoomId. Util.compare puts null first, which covers partially filled entries. A non-matching argument still throws ClassCastException. The tests should check that the swapped pair orders one way and its reverse orders the other way, which shows antisymmetry for that pair. They should also check that a different object id with the same supplier and item still compares as 0, and that the room comparison against an entry with no ids stays positive.